Dismissing the bind introduction only clears a pending flag and redraws the introduction screen. The activity now tracks whether an introduction is on screen and moves through the introductions one at a time, so this button must hand off to the next introduction instead.

Today onClick stores the bind-introduction preference as false through PrefUtils.setIntroduceBind. It then clears activity.introducePending and calls activity.refreshIntroduce(). The activity's introduction handling is being reworked around two things: a flag saying an intro is currently shown, and a step that shows the next pending intro. The old pending flag and the refresh call therefore no longer match how the activity works. I could keep introducePending and refreshIntroduce as thin aliases, but that would leave two parallel pieces of state that can drift apart. So I point this listener at the new flag and the new step, and update the class comment to match.

The order of the steps matters. The preference has to be written before the shown flag is cleared and the next intro is requested. Otherwise the selection logic would probably pick the bind introduction again. DisconnectClickListener does the same job for the video introduction and already makes the identical change. The activity's fields and methods also need to be renamed alongside.

A test should click this listener and check three things: the bind preference is false, the shown flag is false before the next intro is drawn, and the following introduction appears rather than the bind one again. It should also cover the case where no introductions remain, which I still need to check against the activity's selection code.